Several file helpers in GuiUtil leak file handles. The methods that read a file into a result and return null on error never release their reader when reading fails. The local resource writer leaves its writer open when writing throws. copyFile leaks the source channel if the destination cannot be opened. Saving the user config properties leaves the FileWriter open if storing throws. Over a long session these handles pile up, and on some platforms they keep files locked. Every one of these paths should release its handle whether the operation succeeds or fails.

Each read helper near the middle of GuiUtil follows the same shape: it opens a `reader`, reads, and on an exception logs through `Utils.logException` and returns null. None of them has a finally, so a reader that is open when an exception hits is simply dropped. `writeLocalResourceFile` declares `bw` with no initial value and its catch prints "Cannot open [...]" and returns false without touching the writer. `copyFile` opens both channels before the try, so if `new FileOutputStream(out)` throws, the finally never runs and `inChannel` stays open. The properties save calls `newProperties.store(writer, desc)` and then `writer.close()` in sequence, so a failing store skips the close.

I want one small private static helper that takes a `Closeable`, ignores null, and swallows the `IOException` from `close()`. Cleanup must not replace the original failure or turn a logged null or false result into a thrown exception. The read helpers call it from a new finally. In `writeLocalResourceFile` I set `bw` to null up front and close it quietly in the catch, since the success path probably closes it already inside the try. In `copyFile` I move the creation of the output channel into the try, starting from null, so the existing finally, which already null-checks both channels, closes the input channel even when the destination fails to open. For the properties save I wrap `store` in try/finally around `writer.close()`. That path sits inside the outer catches, so a plain close that can throw is fine there. I keep to explicit finally blocks to match the style around them rather than rewriting each method.

A null reader or writer, when opening itself failed, has to pass through the helper without incident. Tests should check that a read that fails part way still returns null with the stream closed. They should also check that copyFile into a destination that cannot be written throws but releases the source, so the source file can be deleted afterwards. A failed properties store should leave no open writer on the config file.